The proxy authentication view-model key holder depends on Dagger helpers through the unclear names `c_2` and `e_2.d`, so its intent is hard to read and review. It should refer to Dagger's real factory interface and null-check helper, matching the other proxy feature holders.

Today `ProxyAuthenticationViewModelHolder` implements `c_2`. Its static `viewModelKey()` passes `ProxyAuthenticationViewModelName.viewModelClassName()` through `e_2.d` and casts the result to `String`. The comment above that cast also names `e_2.d`, so nothing in the class says what the helper guarantees. I want the class to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`. That makes it clear the value is a provided binding being null-checked.

I keep the raw `Factory` type and the explicit `(String)` cast rather than adding a type parameter. The other holders (cards, check-user, settings, registration) get the same rename, and the shape should stay identical across them. I only reword the comment so it names the new call. If the class name were null, the check would probably throw rather than return a key. A test should check that `viewModelKey()` returns exactly the string from `viewModelClassName()`, and that every holder still compiles against the real Dagger types.